Entities positioned in the few pixels past the last full grid cell get a column or row index equal to the number of columns or rows. That index falls outside the bucket array, so placing or re-bucketing such an entity fails. Entities anywhere inside the world's width and height should always land in a valid cell, with the edge remainder belonging to the last column or row.

The constructor sets cols to width / 660 + 1 and cellWidth to width / cols, and does the same for rows and cellHeight. Because of integer division, cols * cellWidth can be less than width. Both placeInCell and the re-bucketing step in the update loop compute the cell as x / cellWidth and y / cellHeight. An entity whose x is at or past cols * cellWidth gets col equal to cols, and buckets[col][row] then indexes past the array. The existing comment only states that x must stay below that bound, and nothing guarantees it.

I will clamp the computed column to cols - 1 and the row to rows - 1 with Math.min in both places, and rewrite the comment to say the remainder goes to the last cell. I could instead round cellWidth up, but that changes the cell layout for every position. It could also leave trailing cells that are empty or unreachable. Clamping only affects the remainder strip. I don't clamp negative coordinates here. Whether positions can go negative still needs a look. A test should place entities at x = width - 1 and y = height - 1 and check that they land in the last column and row without error, both on first placement and after moving there.